The media host can place images and videos under external storage, give them MediaStore rows, and print the rows and the files. It cannot drive a gallery-style screen, though. When the app in front asks for storage permission, nothing answers the request, so the flow stalls. There is also no way to tap or long-tap a cell in a grid list by position. I want host commands that allow or deny the pending permission request, as a person would in Android's dialog, and that tap or long-tap the item at a given position in a list by id. Without these, scripted runs cannot get past permission prompts or pick media.

MediaHost keeps a map of command names to handlers that take the StartApp and the split arguments. Today the map holds placeimage, placevideo, mediastore and storage. They all work on storage and the MediaStore provider, and none of them touch the activity on screen. A media picker flow usually starts with a runtime permission request and then expects a tap on a thumbnail in a RecyclerView. Under Robolectric no system dialog ever appears, so the request just sits there, and a generic tap on a view id does not reach a cell inside a recycler.

For permissions, the shadow of the front activity records the last request through getLastRequestedPermission. I take that request and build a result array the same length as requestedPermissions, with every entry either PERMISSION_GRANTED or PERMISSION_DENIED. Then I call activity.onRequestPermissionsResult with the recorded request code. When allowing, I also grant the permissions on the shadow Application first. Otherwise later checkSelfPermission calls would still report them as denied, and the app would ask again. If there is no recorded request, I print "no permission request" and return rather than throw, which fits the print-oriented style of the other commands. The argument parsing treats anything other than exactly "allow" as a deny, including a missing argument. That is a loose default, but it matches the tolerant way the existing handlers read arguments. I print the outcome with the list of permissions so a script can confirm it.

One thing I should keep in mind: getLastRequestedPermission keeps returning the same request after it has been answered, so running the command twice answers it twice. I accept that for now. It mirrors what a person repeating an action would trigger, and the print makes it visible.

For taps, I look up the RecyclerView through app.view(listId) and ask findViewHolderForAdapterPosition for the parsed position. That only finds holders that are laid out. An off-screen or out-of-range position returns null, and I turn that into an IllegalArgumentException that names the position and the list, so the failure is explicit. The real click target is often not itemView itself. It is frequently an ImageView or a checkbox inside the cell that carries the listener. So I walk the holder's view tree depth-first. For a tap I look for the first view with hasOnClickListeners, and for a long tap the first view with isLongClickable. If nothing matches, I fall back to itemView, so the click still reaches whatever the recycler or adapter may hook on the cell. An alternative would be injecting touch events at the cell's coordinates. Calling performClick and performLongClick on the resolved view is simpler and deterministic under Robolectric.

I need new imports: shadowOf, Activity, Application, PackageManager, View, ViewGroup, RecyclerView and ShadowActivity. I also update the class Javadoc so it lists the new commands with their argument shapes. RecyclerView must be on the host's classpath, which probably already holds since the app uses it, but I should check that. I also need to confirm that app.activity(), app.context() and app.view exist on StartApp with these meanings.

Tests should pin down several behaviours. Allow grants the permissions and delivers GRANTED results with the original request code. Deny delivers DENIED results and leaves the permissions ungranted. The no-request case prints its message without throwing. Tapitem clicks the nested view that has a listener rather than the container. Longtapitem picks a long-clickable child. A position with no laid-out holder raises the descriptive error.